In the WeChat share popup, the helper called after sharing a post to a friend or to moments is named shareToFriend, but all it does is report a share to the server to raise the post's share count. It is also used for the moments path. The name misleads readers and should say what the method actually does.

The share popup has two branches, friend and moments. Each checks postInfo.getShareable() == 1, posts a MarkBean (0 for friend, 1 for moments) on the EventBus, and then calls the private helper shareToFriend with the post id. That helper only builds an AddPostShareCount request with a StringCallback, so it increments the share count. Its name suggests it does the WeChat share itself, and it is used even when the target is moments, so a reader could easily assume the moments path is wrong. I am renaming it to addShareCount to match what the request does.

This is a pure rename with no change in behaviour. The method is private, so only the two call sites in this class need updating, and no other file has to change. The doc comment above it still says 分享 ("share"); it would be worth tightening, but I am leaving it as is here. There is no new logic to test. It is enough that the class compiles and that both branches still fire the count request.